Dragging the floating icon does not move it, and when the drag ends the saved icon position is taken from the wrong window. The icon should follow the finger and its final position should be remembered, so it reappears where the user left it.

In IconTouchListener the move branch checks XFService.getXfView(service) for null, but then edits the LayoutParams returned by XFService.getGlParams(service). Those belong to the guide layer that showGlView builds with a fixed 20 dp inset. So a drag shifts the wrong params object, and on ACTION_UP/ACTION_CANCEL setIconX and setIconY store that layer's x and y instead of the icon's. The icon window is configured through xfParams in addXFView, so the accessor to use is XFService.getXfParams(service), in both the move path and the release path. I will not add separate bookkeeping of coordinates: the window's own params already carry the position, and reusing them keeps one source of truth.

The existing drag test asserts the saved position against getGlParams, so it has to switch to getXfParams. It should still check that getIconY ends above 300 after the move, which confirms the drag actually changed the icon's y.